Every screen fragment has its own base class, and the view-model factory sits under several different package names. That means duplicate setup and imports that don't agree. Category and the other screens should share one common base fragment and one single view-model factory.

CategoryFragment extends BaseCategoryFragment and gets its ViewModelFactory from app.di. Its siblings each do the same thing in their own way. VideoDetailsFragment, GalleryFragment, LiveTransmissionFragment and RegulationsFragment each have a per-screen base class. The factory is imported from app.di, di, viewmodels, app.viewmodel or app.ui.viewmodel, depending on the file. The per-screen bases probably repeat the same injection and lifecycle plumbing, so the screens drift apart. I'm moving CategoryFragment onto app.ui.base.BaseFragment and importing the factory from viewmodel.ViewModelFactory. The other fragments, PortraitFragment and the new SplashFragment get the same treatment.

The injected viewModelFactory field stays as it is. What I need to confirm is that BaseFragment still gets the fragment injected before the factory is read. I also need to check that it doesn't rely on anything BaseCategoryFragment provided, such as overrides or helpers. Once nothing references the old base classes, they can go. A test should check that CategoryFragment builds its view model through the injected factory without throwing on an uninitialised lateinit.